The customer-side deep-link block still uses the old deep-link callback type and old helper names. The rest of the client is moving to a plain Runnable for deep-link callbacks and to the current names for saving the default company, getting the core manager's network layer, and posting work to the main thread. This block needs to line up with those APIs so the client builds as one piece. Behaviour must not change: the activity task still runs on the main thread, the placeholder company and credentials are still sent only when there is no default company, and the callback still always runs.

The block multiplexes three modes over shared `Object` fields. Mode 0 casts them to a `ChatRoomMessage` and a `Company` and hands a `CustomerActivityTask` to `UiThread.runOnUiThread`. The default mode casts them to a `LogTagSupplier`, a company code and a `DeepLinkCallback`. When `isDefaultCompany` is false, it logs, calls `PersistenceStore.postDefaultCompany` with a placeholder `Company` built from the code, and gets the API via `getNetworkApi()` to call `sendCredentials`. The callback runs either way without waiting for the network reply. The expert-side `DeepLinkBlock`, `DeepLinkObserver` and `CompanyInfoBlock` are also to switch to `Runnable` and `saveDefaultCompany`, and other files to `getNetworkManager`. That leaves this file as the odd one out.

The narrowest fix is to keep the block's structure and swap the names. I change the mode-2 constructor parameter and the matching cast to `Runnable`. I replace `UiThread.runOnUiThread` with `BackgroundExecutor.runOnMain`, `postDefaultCompany` with `saveDefaultCompany`, and `getNetworkApi()` with `getNetworkManager()`, then drop the now-unused imports. I could go further and split the three modes into separate typed classes, but that is a wider refactor than this alignment needs. The casts through `CustomerApi` to `CustomerNetworkManager` stay as they are.

Two points need care. First, `runOnMain` has to keep main-thread delivery for the activity task, which is probably its purpose, but I should confirm it posts rather than running inline on a background thread. Second, the old name "post" hints that the save may have been deferred. If `saveDefaultCompany` is synchronous, the placeholder is stored before the callback runs. I should check that nothing downstream depended on the old ordering. Any caller that builds the mode-2 block must now pass a `Runnable`. `DeepLinkObserver` is also to take `Runnable` for its persist tasks in `fetchDefaultCustomer` and `requestDeepLink`, but other construction sites still need a look.

A test should pin down the mode-2 contract. With `isDefaultCompany` false, the block saves a company whose code matches the input, calls `sendCredentials` with that code, and runs the callback. With `isDefaultCompany` true, it only runs the callback. In both cases, the callback must not wait for the credentials reply. For mode 0, a test should check that the `CustomerActivityTask` runs on the main thread.